In both tab activities, the swipe gesture handler sits in a local variable named setOnTouchListener. That is the same name as the View method it gets passed to, so the wiring reads confusingly. The variable should have a name that says what it is, with the swipe-to-switch-tab behaviour left exactly as it is now.

Right now Main builds an anonymous OnSwipeTouchListener that overrides onSwipeLeft to start an Intent to Main2. It then hands that listener to both lo and lo2. Main2 does the mirror image: onSwipeRight goes back to Main, on its own two views. In both classes the local is called setOnTouchListener, so the calls end up as lo.setOnTouchListener(setOnTouchListener). That compiles, because Java keeps method and variable names in separate namespaces, but it looks like a typo and hides what the object is. I'll rename it to swipeListener.

This is a rename of a local only. Its scope is onCreate, so the only references are the declaration and the two setOnTouchListener calls, and nothing outside the method can depend on it. Main2 gets the same edit so the two activities stay consistent. Behaviour doesn't change, so no new test is needed. A quick manual check that swiping still switches between the two activities is enough.